The upvote list presenter sometimes leaves the screen hanging or showing the wrong data. A network failure, a non-2xx reply or a body that fails to parse produces no callback to UpvoteImpl, so the view waits forever. The parsed lists also carry over between responses and between items. A product with no images can show the previous product's images, and a reply without object-shaped data can return an earlier list. Every request should end in exactly one callback to UpvoteImpl, with either this response's data or null, and no leftovers from earlier parses.

There are two request paths in UpvoteListMsgRePter. In the first, onResponse parses the body inside a try. Its IOException and JSONException handlers only print the stack trace, so a parse failure skips the callback to UpvoteImpl entirely. The second path wraps an enqueued OkHttp call in an Observable. There, onFailure only logs, a non-successful response falls through with no else branch, parse exceptions are only printed, and the error Action1 is empty. Whenever anything goes wrong, the subscriber sees neither onNext nor onError and UpvoteImpl is never called.

The stale data comes from keeping collectUpvoteBeanList, mainCollectUpvoteProductImgBeanList and serCollectUpvoteProductImgBeanList as fields. Nothing clears them. If data is not a JSON object, or the query array is empty, collectUpvoteBeanList keeps whatever an earlier call stored. Inside the item loop, the image list is replaced only when product_imgs is non-empty, so an item with no images inherits the previous item's list. The final subscriber makes this worse: it ignores its argument s and reads the field again.

Turning all of these into locals would be the cleanest fix, but it would mean rewriting both long parsing blocks. The smaller fix keeps the fields and makes their lifetime explicit. I will set collectUpvoteBeanList to null right after reading data in both paths. I will also null both image-list fields at the top of each item, before product_imgs is read, in both loops. That way a response without object-shaped data, or with an empty query array, yields null, and an imageless item yields null images. The existing comments describe the carry-over, so I will reword them to match. In the Observable path, onNext already passes the list built for this response, and the final subscriber should hand that s to getUpvote instead of re-reading the field.

For errors, the first path's catch blocks will call onError(e). I still need to check what that enclosing onError does, to be sure it ends in a null callback to UpvoteImpl. In the Observable path, onFailure will call subscriber.onError(e). A non-2xx response will close the response and emit an IOException carrying "HTTP " plus the status code. Both catch blocks will call subscriber.onError. The error Action1 will then call upvoteImpl.getUpvote(null), so every failure reaches the view as null, just like a non-"0" code already does.

A few edge cases need care. The success check still depends only on the code field. A parse exception thrown before code is reassigned now goes to the error route and, as before, does not reach the success branch, so an old code is still not paired with old data. One thing differs between the loops: in the second one, a comment says the list is reset whenever the key exists, even for an empty array. The per-item reset at the top keeps that behaviour consistent. The same pattern of shared fields and silent failures appears in ShareProvideRePter, ShareDetailsRePter and ShareListRequestPter, and those get the matching resets and error propagation.

Tests should use mocked responses. Two items where only the first has images should give the second item null image lists. A success followed by a reply whose data is not an object should yield null the second time. A network failure, a 500 response and malformed JSON should each produce exactly one getUpvote(null) call, and a non-"0" code should still give null.